When a FileBean reads an audio file's metadata, the MediaMetadataRetriever and the FileInputStream it opens are never released or closed. This happens whether the read succeeds or fails. Scanning many files leaks native retriever resources and file descriptors. Both should be freed after every metadata read.

The constructor builds a MediaMetadataRetriever, probably feeding it from a FileInputStream, and pulls out the title, album and artist. On the success path it sets subtitle to album + "-" + author and moves on. In the catch block it falls back to file.getName() and "未知" and returns early. Neither path calls mmr.release() or closes the stream, so each file scanned leaves a native retriever and an open descriptor behind. Over a large folder that can exhaust descriptors.

I'll add a small static helper that releases the retriever and then closes the stream, swallowing any exception from release() and any IOException from close(). I call it in the catch block before the return and again after subtitle is set. I'm not restructuring the code into try/finally, because the early return and the later title fallback are simpler to leave as they are. The stream may be null if opening it is what failed, so the helper checks for null. release() itself can throw, so it gets its own guard. A test should confirm that a failing file still gets the file name and "未知" and raises nothing. It should also confirm that a valid file still gets the album-artist subtitle.